The `invoke` method in `DispatchLambda` is hard to read. Two branches name their unboxed input `floatValue` and `intValue`, which say nothing about what the value means. A local copy of `kind` at the top of the method repeats the field of the same name. I want clearer names and less clutter so the dispatch logic is easier to follow. Behaviour must stay exactly the same.

In case 23, `invoke` unboxes its input into `floatValue`. It divides that by `state.pageSize()` and falls back to `consumed` (0.0F) when the page size is zero. It rounds the result to whole steps and passes `currentPage() + steps` through `coercePage` before writing `targetPage`. The comment already treats this value as a pixel distance, so I'll call it `distance`. In case 24, `intValue` is the index used for both `keyAt` and `entryAt`, so `entryIndex` fits. The local `int kind = this.kind;` at the top only shadows the field. If I drop it, any remaining use of `kind` in the method resolves to the field. I'll check that nothing in `invoke` assigns to `kind` or depends on a snapshot of it; probably nothing does. I'm keeping the structure and only renaming, rather than pulling cases into helper methods, so the cleanup stays clearly behaviour-neutral.

Nothing else needs to change, since these are method-local names. A test should pin down the unchanged behaviour of case 23. Input 240 with page size 100 should move page 5 to a target of 7 after clamping, and a zero page size should give zero steps. For case 24 it should check that the result is "key: description" built from the same index for both parts.